The dialog listener classes keep their collaborators in one-letter fields and constructor parameters such as `l`, `b` and `d`. This makes it hard to tell at a glance which object is the dialog, the callback or the button. The names should say what each holds, and behavior should stay exactly the same.

DialogCancelListener stores a View.OnClickListener as `l` and a Button as `b`. In onCancel it forwards the cancel to `l.onClick(b)` when `l` is non-null, so a cancel looks to the caller like a press of that button. The single-letter names hide this. Renaming them to `listener` and `cancelButton` makes that intent readable. The sibling classes DialogDismissClickListener, DialogCancelClickListener, TestGuideClickListener and the CommonDialog positive and negative listeners use the same `d`/`l` shorthand. I'll rename those to `dialog` and `listener` in the same pass so the family stays consistent.

This is a pure rename. The null check, the order of dismiss() before the callback, and the cancel() versus dismiss() choices all stay as they are. The fields are package-private, so other code in the package probably reads them. I still need to search for references to `.l`, `.b` and `.d` before finishing. No new test is needed beyond the existing behavior. A check that cancel still passes the stored button to the listener, and is a no-op when the listener is null, would cover it.